When the calibration error dialog is confirmed, the fragment and the dialog code agree on what happened only through bare numbers in the third argument of onDialogAccepted. A -1 means "missing receiver, don't send the abort" and a 1 means "any other calibration error". The parameter is also misleadingly named positiveButtonLabel, which hides that it carries an error kind. Anyone reading or changing either side has to guess what the numbers mean. I want the two calibration error outcomes named in one shared place and used by both the dialogs and the fragment. Behaviour must stay exactly as it is today.

Today onDialogAccepted in RotaryLaserCalibrationFragment takes a DialogType called mType and an int called positiveButtonLabel. For CALLIBRATIONERROR it sends CMD_ID_ABORT_CAL_STEP_2 unless that int is -1, and then always calls handleOnBackPress. The -1 comes from DialogUtils. One dialog passes -1 when the event is ERROR_ID_NO_RECEIVER and 1 otherwise. Another dialog always passes -1. So the int is not a button label at all. It is a calibration error kind encoded as a magic number, and its meaning is documented only in comments on both sides.

I'll name the two cases as constants in ConstantsUtils, CALLIBRATION_NO_RECIEVER_ERROR and CALLIBRATION_GENERIC_ERROR. Their spelling follows the existing CALLIBRATION naming. I'll use them at every call site in DialogUtils and compare against the no-receiver constant in the fragment. I'll rename the parameters to dialogType and calibrationError so the signature says what it carries. An enum would be tidier, but the listener interface takes an int, and other implementers of DialogCallbackListener probably rely on that. Keeping an int avoids touching every listener.

The no-receiver constant must keep the value -1 and the generic one must keep 1. Other listeners, or other places that still pass literal numbers, would otherwise change behaviour silently. Those other implementers and callers still need a look for raw -1 or 1 comparisons. The condition stays "not equal to no-receiver", so any unexpected value still sends the abort, as it does now. The SAVECHANGES and CALLIBRATIONUSERCANCELLED branches only pick up the renamed variable. A test should pin down three things: the no-receiver value sends no abort but still navigates back, the generic value sends CMD_ID_ABORT_CAL_STEP_2 and navigates back, and the constants keep their values.